The co-payment documents feature no longer compiles against the APIs it calls. The view model still uses the old wrapper style for reading the last emitted value. It also uses old field names on its view state and an old parameter name for screen-visit tracking. The screens still pass old argument names to the document item and empty-state composables. Bring the view model and screens back in line so the insurance and tax document tabs build and behave as before.

In CoPaymentDocumentsViewModel, fetchDocuments wraps the flow from bullyPurchaseManager.coPaymentDocuments.getCoPaymentDocuments in a call to lastValue(...). It then writes the result into insuranceDocumentList or finanzamtDocumentList, depending on whether the type is InsuranceDocument or FinanzamtDocument. The PDF fetch wraps getCoPaymentDocumentPdf in lastValue(...) the same way. trackViewEvent calls trackScreenVisitEvent with a parameter called name. These call sites probably no longer match the current signatures. lastValue looks like it is now an extension used in chained form. The view state fields are now coPaymentInsuranceDocuments and coPaymentTaxDocuments. The tracking parameter is eventName.

I switch both fetches to call .lastValue() at the end of the chain rather than adding a local helper that keeps the wrapper form, so the code matches the rest of the codebase. The field renames are plain one-to-one renames. The when branches, the try block and router.goToPdfContent stay as they are, so nothing changes in behaviour. I still need to check that the view state class really declares the new field names with the same list type, and that any consumers reading the old names are updated too.

The screens have to follow. EmptyDocumentContent now takes subtitle and properties. The Finanzamt screen still passes content1 and contentList, and the insurance screen passes byline and points. DocumentItem now takes subtitle and goToPdfScreen, but callers still use subTitle, onDownloadClick or onItemClick, and the preview in renderDocumentItems needs the same fix. A test should pin down that fetching each document type fills the matching state list. It should also check that opening a PDF still routes with the returned body.